The activity tests each call a stub-server helper, ActivityTestServer, to start and stop the stub server and to wait for adapters to fill. A fragment-side helper, FragmentTestServer, exists too, and some tests already call it to re-arm clicks. Two helpers that do much the same job make the test code confusing and risk drift between them. All activity tests should use one shared helper so that server setup and waiting behave the same way everywhere.

Right now the CoverMvDetailsActivityTest tearDown idles the main looper, clears the UserSession token and then calls ActivityTestServer.stop(server). The test starts the server through ActivityTestServer.start with a temp folder, a route definition for getCoverRecordingList and seed data for the "mv" collection. It then blocks on ActivityTestServer.waitFor until the hot list's adapter holds two items. The sibling tests (SongsActivityTest, PlayListActivityTest, FollowersActivityTest, PublishSelectMusicActivityTest and others) follow the same pattern. SelectRecommendCoverActivityTest already mixes the two helpers, calling FragmentTestServer.rearmClicks while starting through ActivityTestServer. That mixing is what I want to get rid of.

I am pointing every call at FragmentTestServer in com.prisano.biz.ui.fragment and importing it where the test package doesn't already. Keeping ActivityTestServer as a thin forwarder is the other option, but it would leave two names for one job. The calls only move over if FragmentTestServer offers start, stop and waitFor with the same shapes: a folder, a route string, then collection and JSON pairs for start, and a boolean supplier for waitFor. I still need to check that. It also matters that stop handles a server that is null because start threw, since tearDown runs either way. Whether ActivityTestServer can then be deleted depends on whether anything else still calls it, so I'll search the rest of the project first.

No test behaviour should change. The existing assertions pin that down. Here that means the cover_music_id filter still returns only recordings 1 and 3, with "3" at index 1, and the commit button still opens the publish screen. If these tests pass unchanged, the shared helper is equivalent.